When a receipt logo is fetched into the receipt folder, the stream opened from the logo's URL is never closed. Repeated printing leaks file handles or connections. The download should release its source stream every time, including when the copy fails, and otherwise behave as it does now.

Right now the method builds a path to logo.jpg inside the receipt folder and calls Files.copy on imgURL.openStream() with REPLACE_EXISTING. Files.copy reads from the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection, if it is ever closed. For a file: URL that means a held descriptor. For a remote URL it probably means a connection left hanging. The same leak pattern is being fixed in the configuration storage's load and store.

I'll open the stream in a try-with-resources so it closes on both success and failure. The existing catch of IOException still covers failures from opening, copying or closing, so error handling and the returned absolute path stay as they are. Wrapping only the stream, rather than the whole block, keeps the logging and return untouched. A test could check /proc/self/fd after the call, the way the configuration test does, to confirm that no descriptor still points at the source logo file.